ShareActivity, the screen that shows one SMS in an editable field and shares it, still depends on the old Constant and Utils helpers. It also calls an unclear s().d(true) to turn on the action bar's up button. The rest of the app is moving to the renamed constant and utility classes, and this screen should follow so it keeps building and keeps working the same way. The setup code should also say plainly what it does.

Right now ShareActivity sets up the action bar with s().d(true), which is hard to read. Its meaning is the same as getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the other activities are getting that spelled-out call, so I use it here too. The screen reads its font from Constant.FONT_QUOTES and its message extra from Constant.EXTRA_SUGGEST. It shares through Utils.shareText. The helpers are now named AppConstants and LoveUtils, so I point the imports and references at AppConstants.fontAustie, AppConstants.smsKey and LoveUtils.shareResult. ResultActivity uses the same AppConstants.fontAustie for its quotes, so this looks like a straight rename.

The extra key matters most. SMSActivity and SmsShareAdListener now put the message under AppConstants.smsKey. If this screen read a different key, hasExtra would fail and the field would keep its layout text. Behaviour otherwise stays the same: message stays null without the extra, and shareText still sends the message as received, not what the user has edited. A quick check should confirm that an SMS picked in SMSActivity appears in the field and is passed to the share chooser.